The click listeners for the advanced team info screen (avatar, team code, action, feedback, placeholder and others) build their double-click join points with helper types named fh0 and yg0 from the p.a.y.e.a.s.e.net package. Those names are unclear, and readers cannot tell what the calls do or what kind of object reaches AspectDoubleClick. The listeners should use the standard AspectJ runtime join point types and factory methods, and their click behaviour should stay exactly the same: the same signature data, line numbers and target actions. This makes the click-routing code readable and maintainable.

Today AvatarClickListener.onClick creates a join point with fh0.b(onClickStaticPart, this, this, v), types it as yg0, and passes it inside an Object[] to AvatarClickClosure. AspectDoubleClick.aspectOf().onClickListener then receives the closure with linkClosureAndJoinPoint(69648). The static part is typed yg0.a_2. initStaticPart builds it with new fh0(file, class), then factory.e("method-execution", factory.d(...), 647). The call shapes match AspectJ's Factory closely: b is makeJP, e is makeSJP, d is makeMethodSig, yg0 is JoinPoint, and a_2 is JoinPoint.StaticPart. The only problem is that nobody can see this from the names.

I am switching directly to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. I could keep fh0 and yg0 and add comments or wrapper aliases, but the unclear names would stay in every listener. I keep every argument unchanged: "method-execution", modifier "1", the declaring type AdvancedTeamInfoActivity2$17, the View parameter named v, return type void, and line 647. I also keep the pickAvatar call with the activity, 14 and 2131886826. The onClickStaticPart declaration stays above the static block. The existing comment explains why: an explicit "= null" placed after the block would clear what initStaticPart sets.

The same edit applies to ActionClickListener, FeedbackClickListener, TeamCodeClickListener, PlaceholderClickListener and the other sibling listeners. Each one has its own $N suffix and line number, and those must be kept. I still need to check the closure classes such as AvatarClickClosure. They probably pull the join point out of the Object[] and may cast it to yg0, so they would need the same type change. AspectDoubleClick's handling of the join point also needs a look. A test should check that after class initialisation the static part is non-null and reports kind "method-execution", method name onClick and line 647. It should also check that one click reaches pickAvatar exactly once and that a quick double click is still suppressed.